These screen lambdas reach directly into other classes' fields, such as a component's dependencies and a view model's engine. That ties them to how those classes store their state, so the state cannot be hidden or changed behind accessors. The screens should read that state through the owning classes' public accessors, with behaviour unchanged.

In ConsentsViewModelLambda, the first branch gets the UserConsentsComponent from the fragment's component view model. It then reads `component.dependencies` directly and builds the accept and config actors from that one consents repository, with analytics alongside. The click branch reads `viewModel.engine` directly and sends `OnButtonClicked`. Both branches depend on those members being fields that can be reached from outside. The same pattern shows up in the weekly progress, meal schedule, program set-up, workout unboxing and analytics check lambdas. So this is probably one sweep, with `getDependencies()` and `getEngine()` becoming the only way in.

I am switching to `component.getDependencies()` and `viewModel.getEngine()` instead of keeping the fields open. I am not routing through some helper on the fragment either, because the getter is the natural Kotlin-style accessor and keeps call sites small. What each branch builds and sends stays the same. Both actors still share the single repository from one dependencies read. I still need to check that these getters exist and return the same instances, and to look for any other callers of the fields. A test should pin down that the button click still delivers exactly one `OnButtonClicked` to the fragment's existing engine.